The comment row tests only prove that tapping a group, board, tag or person named in a comment opens the right screen. Nothing checks what the user can then do there. Wanted is coverage of those follow-on screens, each driven against the mock server:

- posting a status into a group;
- a group's feed, its member list and its Events and Files tabs;
- opening a board task;
- a tag page's posts, where a post opens its conversation, can be liked and replied to, and can start a new task;
- the tag page's side menu and its notification count.

Today the comment row tests feed a comment through the mock server, tap a span such as "@Plant crew", "@Pump board" or "#pump", and check which activity was started. For the tag they go one step further and confirm the tag feed lists "st-1". After that the trail stops. The group, board, tag and conversation screens are reached in real use from this row, but their own content and actions are untested. The mock dispatcher answers none of the calls those screens make beyond partition info and tag streams. The gap is not a bug I can point at; it is missing coverage on the paths users actually walk.

I want to keep building on the existing flow rather than launch each screen on its own with a hand-made intent. Starting from the row means the intent extras the row puts on the intent (partition id, tag, stream id) are the ones the next screen really gets. So I add small helpers. `openGroup` taps the group span and sets up `GroupDetailTabActivity`. `openTagFeed` taps "#pump", waits for the adapter to place "st-1" at position 0, and hands back the activity with the first row's view. Each test then works one action from there.

The dispatcher needs canned answers for every new call. That means `addStream`, `getGroupTabs` (Events and Files), `groupMembers`, `partitionStreams` (a group with two members and one post "st-2"), `sectionTasks`, `singleStream` and `likeStream`, each keyed by path substring like the existing ones. Some of these names are substrings of others in principle, so I keep order in mind when a path could match twice.

Robolectric does not lay out RecyclerViews on its own, so `findViewHolderForAdapterPosition` returns null. A `laidOut` helper measures and lays out the list at a fixed size first. Popup rows hold several text views, so a `texts` helper walks a view tree and collects strings; that lets me pick the "Events" or "Files" row by its label rather than by a position that could shift. The status composer may send other requests before posting, such as a mention lookup. So I skip recorded requests until the `addStream` one arrives and then check its path and its `partitionID`, `streamType` and `streamContent` query parameters. After the post I wait for the composer to finish and expect result code 24. I also need to check that the members the tests reach are usable from a test. These include the group activity's view model, binding and tabs popup, the base activity's drawer layout, drawer fragment and toolbar title, and the task activity's binding. If some are not, they need opening up.

Each test should pin down the following:

- The group pager holds only the feed, and the feed lists "st-2".
- The member count reads "2 members", and tapping it lists Ravi.
- The tabs button is titled with the feeds label, and its rows open `BaseActivity` for g-1. Events carries `EventActivity` as the fragment to open; Files shows a visible `RecentFilesFragment` list.
- A board task row shows "Replace seal" and opens `ConnectSingleTaskActivity` with task id 501.
- Add-task on a tag post opens the task composer in create mode, and its gallery view is the one inside the attachment layout.
- Tapping a tag post opens the conversation for st-1 with the same text. Like flips the label to "Liked", and reply opens the comment composer for st-1.
- The drawer opens, and after a reset it picks up a notification count of 3.

A plain "@Ravi" mention should open the profile with user id 3003.

Waiting is the main edge case. Network replies land on background threads, so every assertion that depends on a reply sits behind `idleUntil` on an observable condition, such as a LiveData value, an adapter position, an item count or a view existing. I do not idle a fixed number of times. The like check re-reads the row each time, because the adapter may rebind it.